The activity test for a Sunmi terminal only checks that the JavaScript bridge answers "true" for an inner printer. That does not show which printer backend or service component was actually picked at startup. The test should confirm that the Sunmi backend and its woyou AIDL service are bound, so a wrong binding is caught.

Right now `ouvreLaPageDeConnexionEtDetecteLImprimante` prepares the terminal as "sunmi", builds `MainActivity`, checks the WebView settings and the connection URL, and then calls `Terminal.appeler` on the bridge with "hasInnerPrinter", expecting "true". A true answer only says a printer is considered present. It would probably still pass if the wrong backend or component were chosen. The printing code already writes to `Journal`, and that log seems to record which service is bound. Reading it gives a direct check of the selection without going through the bridge.

I clear the journal with `Journal.vider()` right after `Terminal.preparer("sunmi")` and before the activity is built. Otherwise lines left by other tests could match and make this one pass by accident. I then assert that `Journal.contenu()` contains "SERVICE = backend=sunmi component=woyou.aidlservice.jiuiv5/". I match on `contains` with only the package and the trailing slash, not the class after it, so the test does not depend on the exact service class name. I still need to check that the journal line is written during setup under Robolectric, and that nothing else in this class relied on the old bridge check.